The sport screen loads its basic-info dictionary (request 8030) and its sport labels (request 13) over plain HTTP. Traffic between the app and the backend goes unencrypted. Other screens in the app are moving their API calls to HTTPS at the same time. The sport screen should do the same, so every request to the backend uses HTTPS.

Right now `getBasicInfoList` and `getSportLabels` each pass a hard-coded "http://" base URL to `AsynHttpRequest.httpPost`, sending request codes 8030 and 13. The same pattern appears in LabelActivity, AppointmentDetailsActivity, GoodDocAskActivity and LessonDetailsActivity, each with its own literal URL. The need is simply that these endpoints should be reached over HTTPS. I'm changing only the scheme in both literals. The host, path, request codes, params, response classes and listeners stay the same.

Pulling these URLs into a shared constant would be cleaner, since a similar string is repeated across many activities. But the other files use different hosts and paths, so I'd rather make the narrow scheme change everywhere than refactor now. I still need to check that the server serves HTTPS at this path with a certificate the app accepts, and that nothing in `AsynHttpRequest` depends on the http scheme. A manual or instrumented check should confirm both calls still reach `onRequestSuccess` and parse into `BasicInfoResponse` and `DataListResponse`.